When the chosen delivery city is in the city code list but has no delivery-time entry, for example the last city, Zerina Khattan, the product page's delivery row reads past the end of the ETA list. It should show only the delivery fee, as it already does for an unknown city.

In ProductFirstRow, the delivery text first shows the fee alone. It switches to the "Delivery: Rs… | X to X+2 Days" form whenever city_index > -1. That check only rules out a city that indexOf cannot find in cityCodes. deliveryETA is read at the same index, on the assumption that the two lists are the same length. When cityCodes has more entries than deliveryETA, the last city gets a valid index with no ETA behind it, and deliveryETA[city_index] goes out of bounds.

I'll change the guard to city_index in deliveryETA.indices. That one check covers both the -1 case and the case where the index is past the end. Padding deliveryETA instead would mean making up an ETA. The Catalogue row has the same guard and needs the same fix, and both comments should mention this case. A test should choose Zerina Khattan (ZRK) and check that both the catalogue row and the product row read "Delivery Charges:  Rs 270". It should also keep the Karachi check that expects "2 to 4 Days".